The parent task-list row holder has a private helper called testWave, which reads like leftover debug code. It actually sets the wave's progress from the task schedule percentage. Rename it so the name says what it does, and keep the same behaviour, for readers of this and the sibling adapter.

In the holder, the bind path passes the bean's task_schedule as a float to testWave. That helper sets the wave view's max to 100, pushes the value through setProgressSync and sets a max width on wv. The name suggests a throwaway experiment, yet this is the real code that draws the progress wave for every row. ParentListViewAdapter has an identical private testWave, and its comment mentions it by name. I'm renaming both to setWaveProgress so they stay consistent, and I'm updating that comment in the same pass.

This is a pure rename of a private method. The body, the 0..100 scale and the percent label text stay as they are. Since the method is private, only its call sites in the same class need to change. A test, if any, should pin down that a schedule of 45 still gives 45 progress on a max of 100, with the label showing "45%".